The premium upgrade view model reads an offer's currency and price amount through top-level helpers in a standalone billing package. The other pay screens now take these values from the shared library's pay extensions. This view model should do the same, so that every screen derives a Google Play pricing phase's price data in one place.

Today, createOrder in UpgradePremiumViewModel takes the selected pricing phase. It reads the formatted price with e(), the currency through billing.currencyCode(it) and the amount through billing.priceAmount(it). A missing phase still gives an empty price, an empty currency and 0f. GetProViewModel is moving to com.belnovik.libcore.pay extensions such as priceAmount and currencySymbol, so this file should stop depending on the separate billing helpers and import com.belnovik.libcore.pay.priceAmount. For the currency, the pricing phase already carries a priceCurrencyCode, so I read that property directly and do not need a helper.

The null handling stays as it is: the elvis fallbacks keep "" and 0f. That matters because the comment above promises an empty result and not an error. I should check that the library's priceAmount returns a Float on the same unit basis as the old helper, probably a micros-to-units conversion. Otherwise createOrder would send a wrong amount. A test should fix currency and amount for a known phase, and the fallbacks for a null phase.